The add/edit bill screen no longer builds against the shared modules after the recent reorganisation. The bill presenter and view, the validation and dimension helpers, and the confirmation bottom sheet now sit in new packages. The bottom sheet's creation, content and callback API has changed, as have the toolbar title and the custom edit text's setters. The other activities that use the confirmation sheet have already been brought in line. This screen should follow the same current API and behave as before: type picking, hints, prefilled extras and delete confirmation.

Today the activity imports the bill presenter and view from `ki`, and `BillValidator`, `dp` and `resStr` from `kl`. It gets the confirmation sheet through `BottomSheetFactory.create(this)` from `yh`. It fills the sheet with `setContent(title, subtitle, action, cancel)` and wires it with `setListeners(onPositiveClick, onCancelClick)`. The `CustomEditText` fields are driven through property syntax: `title`, `hint`, `text`, `inputType`, `imeOption` and `leftIcon`. The toolbar title is assigned as a property as well. With the shared code reorganised, those packages and names no longer line up, so the file stops compiling.

The other activities show what the target looks like. `SelectInformationActivity` and `AddCardActivity` now import `bottomsheet.createBottomSheet` and `bottomsheet.ConfirmBottomSheet`. They build the sheet with `createBottomSheet(this)` and register `setCallbacks(onConfirm = …, onDecline = …)`, and the passenger form uses `dp` from `utils`. So I point the imports at `addbill`, `utils` and `bottomsheet`. I call the top-level factory, and I rename the content arguments to `message`, `confirmMessage` and `declineMessage`. The callbacks become `onConfirm` and `onDecline`. `CheckoutViewImpl` stays in `yh`, and `SheetItem`, `BillType` and `MobileOperator` keep their packages.

For `CustomEditText`, I switch every use to explicit calls: `setTitle`, `setHint`, `setText`, `setInputType`, `setImeOption` and `setLeftIcon`. Kotlin only offers property syntax when a matching getter exists, so the widget probably exposes bare setters now. I could add properties back to the widget instead. I would rather not, because other screens already call the setter form, and growing the widget's surface for one caller would split the style. The same reasoning applies to `mToolbar.setTitle(title)`, which matches how `flToolbar.setTitle` is called elsewhere. On the save button I drop the `insetBottom` / `insetTop` assignments, since they do not fit the current setup. The button's vertical spacing is worth a visual check afterwards, because whatever default insets it has will now apply.

Ordering matters more than the renames. The sheet must still be created before `setUp`, because `setUp` registers its callbacks, and the existing comment already says so. In `setUp`, the keyed extras (gas, electricity, water, ticket) set the id and type title first. A non-empty `billId` extra then overrides the id, and the later `billType` block adds the right icon. In `refreshHints`, the ticket branch still replaces the typed id with a non-empty barcode every time ticket becomes the type. Swapping assignments for setter calls keeps each of these in the same position, so that precedence holds. The `billType == null` fallback still sets the hint instead of the text.

The delete flow keeps its shape. The confirm callback sends `BillIntent.Delete` only when `billRecordId` is non-null, and it dismisses the sheet inside that `let`. That means a null id leaves the sheet open on confirm. Decline always dismisses.

A test should pin down several things. Confirming a delete with a record id sends exactly one `BillIntent.Delete` carrying that id and dismisses the sheet, and declining only dismisses. Each bill type produces the expected title and hint on both fields. A `billId` extra wins over a keyed extra. A ticket barcode fills the id when ticket is selected. With no type, the type field shows the load-bill-type hint. The sheet's title, message and button labels should also match the strings passed in, so the renamed content arguments cannot be mixed up.